In TTSPlayer, the pause method's parameter is named with an underscore (queued_size). That breaks the camelCase convention used everywhere else in the class, such as mPauseLocation and mSpeakText. Rename it to match the Java style. Pause behaviour must not change.

pause takes the number of text parts still waiting and sets mPauseLocation to DIVIDED_TEXT_COUNT minus that count. If mSpeakText holds a single item, the location is reset to 0. The explanatory comment above it also refers to the parameter by its underscored name. The only issue is naming: queued_size is snake_case in a class whose non-constant fields, such as mPauseLocation and mSpeakText, use camelCase. I'll rename it to queuedSize and update the comment so it stays accurate. I won't leave the comment's old wording, because a comment naming a parameter that no longer exists would mislead readers.

Java callers pass arguments by position, so the rename shouldn't affect any call site. I'll still search the project for pause calls to be sure nothing else needs touching. The arithmetic and the single-item special case stay as they are. The comment says it depends on divideString() yielding only 1 or 10 parts, and that limitation is out of scope here. A test of the pause location, for example 10 parts with 4 queued resuming at part 6 and a single-part text resuming at 0, should give the same results before and after the rename.